Call sites of DisplayUtil.dip2px still wrap the result in an explicit (int) cast, as if it returned a float. This clutters the adapters. Drop these redundant casts so callers use the value directly, with no change in the pixel sizes the adapters compute.

In XLBookAdapter the fields dp144, dp99, dp10 and dp28 are set from DisplayUtil.dip2px with an (int) cast in front. XLMultiClassAdapter's two-argument constructor does the same with dip2px(34). The casts read as if dip2px returns a floating value that must be truncated. Removing them only compiles if dip2px already returns int, or is made to return int as part of this same work. So before removing them I need to confirm its signature, and check that any rounding it does now matches what the old casts produced. Otherwise the layout sizes could shift by a pixel.

The fields stay int, so nothing downstream changes type. There are probably other callers with the same cast. A search should catch them all so the cleanup is consistent. Any check here is mostly the build passing and the adapter dimensions staying the same for a given density.